The device lookup by profile is built from operator classes with unclear short names, so it is hard to tell what the chain does or to trust it. It should use plainly named RxJava operators: filter with the plan predicate, take the first match as a Maybe, and map errors.

Today observeDeviceByProfile turns observeDevicesByProfile into a Flowable via DeviceMappers.ListToMaybe. It then wraps that in lr.q_2 with PlanPredicate.instance, then lr.w0_2, then mr.u_2 with DeviceMappers.DeviceLookupError. From the arguments these are probably a filter, a first-element-as-Maybe step and an error-resume step, but the names say nothing. I want the same pipeline built from RxJava's own operators. FlowableFilter takes the predicate. FlowableElementAtMaybe takes index 0L, so it takes the first match and completes empty if nothing matches. MaybeOnErrorNext takes the error mapper. I keep PlanPredicate and DeviceLookupError as they are.

The provisioning service has the same kind of unclear first-element step (lr.m_2), so I replace it with FlowableElementAtMaybe at index 0L too. Other callers of the lr classes probably need the same look. A test should pin down three cases: the first matching device is emitted, no match completes empty, and an upstream error goes through DeviceLookupError.